The quote screen's helpers that add dense list rows (a plain header/value row, and an insurance quote row) only accept an ArrayList of dense items. The quote screens build their rows in other mutable lists, including broader-typed ones, so they cannot reuse these helpers. Loosen the accepted list type to allow that.

Today addSimpleItem and addQuoteItem in the InsuranceQuotesFragment companion take items as ArrayList<OakDenseListItem>. The helpers only append one dense row to it, either the header and value as given or with the insurance as primary and the value as secondary. They never need ArrayList specifically, and they never read items back as OakDenseListItem. So the signature is stricter than what they do. A caller holding a plain MutableList, or a list of a supertype, has to copy into a fresh ArrayList first. The new extension helpers follow the same pattern, for example addPriceItems and addProposalErrorItems take MutableList<in Item<*>>, and the quote screens probably put dense rows and those items in one list.

I'm changing both parameters to MutableList<in OakDenseListItem>. Use-site contravariance is the right shape because the helpers only write to the list. Reading an element now yields Any?, so I need to check that neither body reads from items. The existing ArrayList<OakDenseListItem> callers keep compiling unchanged. A test should pass a MutableList of a supertype, probably Item<*>, to each helper and check that it gets exactly one dense row in the expected order.